The article comments screen composable no longer matches the code around it. Its sort options come in as plain strings, and its selection, expand-replies and reply-input callbacks all pass strings, but the rest of the comments feature now works with typed sort options and integer comment ids. It also uses the old theme dimensions and colour imports, the old input and sort sub-composables with their old parameter names, and an old highlight field. Bring the screen up to date with these, so the new comment screen wrapper and view model can drive it and the module compiles again.

Today ArticleCommentsContent takes sortTypes as a list of strings. Its onItemSelected, onSortTypeSelected and onExpandReplies callbacks take a String, and onOpenReplyInput takes a nullable String. It reads dimensions through LocalThemeDimens and renders CommentsInputSection and CommentsSortSection. It hands the list section uiState.highlightedCommentId. The surrounding code has moved on. CommentsSection now declares onItemSelected, onExpandReplies and onOpenReplyInput as (Int) -> Unit and imports LocalDimensions from ui.theme and ThemeColors from x4. The input preview now calls CommentsInputView with color, textSize, parentId, isUserLoggedIn and isReply. The view model speaks SortType. This screen sits between those pieces and no longer fits either side.

The cause is a refactor that did not reach this file. So I want to change the signatures to match the callees, not add adapters that turn strings into ints. sortTypes becomes List<SortType>. The three id callbacks and onOpenReplyInput become (Int) -> Unit, so the reply callback loses its nullability to match CommentsSection. onSortTypeSelected becomes (Int) -> Unit because the filter component reports an index or id. Converting at this boundary would only hide mismatches that the compiler can catch.

The call sites get renamed arguments. I swap CommentsInputSection for CommentsInputView and map backgroundColor to color. The screen's id parameter goes to textSize and replyCount goes to parentId, the same mapping the preview lambda uses. isLoggedIn becomes isUserLoggedIn, and uiState.showReplyInput goes to isReply. The odd pairing of id with textSize is unclear, but it follows the callee's naming, so I keep the screen's own parameter names and let the wrapper pass the thread id as id. CommentsSortSection becomes FilterSection with count set to uiState.commentsCount, so it gets the number instead of the whole list. textColor takes color, and onFilterSelected takes onSortTypeSelected. The highlight now reads uiState.lastPostedCommentId, which fits the view model setting that id after a post.

Edge cases: parentId stays nullable where the wrapper passes null for a top-level comment. That is separate from onOpenReplyInput, which is now non-null. I still need to look at whether any caller passed null to the reply callback to mean "close input". If so, that meaning has to move into the view model's actions. commentsCount must exist on CommentsUiState, and the empty state must give it a sensible zero, or whatever default CommentsUiState defines.

Beyond this file, CommentsUiState needs commentsCount, lastPostedCommentId, sortTypes and isUserLoggedIn. FilterSection and CommentsInputView must exist with those parameter names. Any other caller of ArticleCommentsContent needs updating. A test should render CommentsScreen with a state that has several SortType entries. Picking one should send the matching action with the int the filter reports. Expanding replies and opening a reply input should forward the comment's int id. After a post, the comment matching lastPostedCommentId should be the one highlighted.